The web screen's JavaScript bridge answers any page shown in it. If the user follows a link to another site, that page can still make the app open the dialer, the Alipay payment form, the refund screen or the More screen. These native actions should respond only to pages from the app's own H5 host and do nothing for any other page.

Right now `openCustomerRefundFromH5`, `openMoreFromH5`, `alipayForm` and `callPhone` act without looking at which page is calling. Most of them hop to the UI thread and act straight away. `openMoreFromH5` only checks `isFinishing` and `moreLaunched`. `openCustomerRefundFromH5` hands off to `openCustomerRefundOnUi` directly. I want one small helper that compares the host of the web view's current URL with the host of `Constants.h5Url`, and each bridge method should return early when it fails. The web view's `url` should be read on the UI thread, so the check belongs inside `runOnUiThread`. That means `openCustomerRefundFromH5` also has to be wrapped, since it does not hop threads itself today. A null URL becomes empty, parses to a null host, and probably fails the match. The comparison is on the exact host only, so subdomains are not matched and scheme and port are ignored. I check the current page's URL at call time rather than tracking navigations in the WebViewClient, because that keeps the rule in one spot beside the methods it guards.

Any other bridge methods in this activity still need a look to see whether they need the same check. For the test, I extend the existing phone case: after loading another site's URL, `callPhone` and `alipayForm` should start no activity. The existing expectations for the H5 page itself should still pass.